On the pin details screen, the music button misbehaves. When the floating music service is already running, tapping it does not toggle between pause and resume. Starting playback fresh does not record that music is playing. It can also launch the service without the story's song info. Tapping should reliably start, pause and resume the story's song.

In the click handler, when `FloatingMusicService.isStarted` is true, the code branches on `isplaying` to broadcast "com.example.gugu3" with "bofang" set to "1" or "2". But `isplaying` is never flipped there, so every tap sends the same command instead of alternating. On the other path, where the service is started with an Intent carrying `songId` and `songName`, nothing marks `isplaying` as true. A later tap then reads stale state. Those extras come from the fields `id`, `name` and probably `geshou` and `imgPath`. When the story details load, the bean's song data is only used to load the cover into `imgMusic` and show `reMusic`. Nothing in the visible code copies it into those fields, so the service may get empty values.

I'll invert `isplaying` before the branch so each tap toggles. I'll set it to true just before starting the service, after the early-return check. I'll also fill `id`, `name`, `geshou` and `imgPath` from `getSongId`, `getSongName`, `getSinger` and `getSongImg` when the details arrive. A test should start playback, tap twice, and check that the broadcasts alternate "2" then "1" and that the Intent carries the loaded song id and name.